Several list and lookup calls in the work module build their query strings by gluing the user's search text straight onto the URL: transit-port and lightering lists by port name, WMS video by name, and the approval list by business name. When that text contains spaces, Chinese characters, "&", "#", "=" or similar, the request either breaks or the server receives a different or truncated value, so searches silently return wrong or empty results. These text values should reach the server exactly as typed, matching how search text is being handled in the other model classes.

Right now getTransPort and getLighting build "?portName=" + portName followed by pageNum and pageSize, getWmsVideo appends "?name=" + name, and getApplylist appends "?bizName=" + bizName, all as raw string concatenation. Nothing escapes the value, so a port name containing "&" splits into a bogus extra parameter, a "#" cuts the rest of the query off as a fragment, and spaces or non-ASCII characters depend on whatever the HTTP layer does with an unescaped URL. The page numbers are ints and need no treatment; the free-text values are the problem.

I'm wrapping each of those four text values in Uri.encode. It has no checked exception to deal with, unlike URLEncoder.encode, encodes a space as %20 rather than "+", and uses UTF-8 for Chinese names. The sibling models are getting the same treatment for their search text, several with Uri.encode directly, so this keeps them consistent. I'm only encoding these user-supplied names, not the paging ints or the endpoint constants, since the latter are already URL-shaped.

The edge cases: Uri.encode(null) returns null on Android, so a null portName still concatenates to "portName=null", and an empty one still gives "portName=", which keeps the existing comment above getTransPort accurate; I'm deliberately not changing that filter behaviour here. Values that are already percent-encoded by a caller would now be double-encoded, so callers probably need a quick check that they pass plain text. Any class-level doc in this file saying query values go through unencoded should probably get a look too. A test, run under Robolectric or on a device since Uri is framework code, should pin that a name like "A&B #1 港" becomes the escaped form, that pageNum and pageSize keep their order and values, and that null and empty inputs produce the same URLs as before.